Category lookups across the transaction, forecast and upcoming screens cast the categories repository to a concrete class and read different internal fields. This is inconsistent and fragile. The lookups should go through one consistent path, and the custom-category screen's presenter should be typed to match what the feature component provides.

Today CustomCategoryPresenter stores the result of AppUtils.getFeatureComponent().provideCategoriesViewModel() in a field typed as the CategoriesRepository interface. Elsewhere, callers cast to CategoryPresenter and pick among categories, categoryCache, remoteCategories, catInfoProvider or store. That means similar lookups go through different internals. I'm moving those callers to findCategory on the repository reference, and renaming store.getCategory to store.findById where the Class.cast calls stay.

In this presenter I'm going the other way and typing viewModel as CategoryPresenter. This is probably because the provider now returns that type, or because this screen needs members that exist only on the concrete class. An explicit cast would be the other option the code suggests, but it would repeat the pattern I'm removing. I still need to check what provideCategoriesViewModel declares, and to swap the app.categories.CategoriesRepository import for app.category.CategoryPresenter. A test should pin down that creating, editing and saving a custom category behaves exactly as before.